The photo viewer's download button tells users "تصویر در گالری شما ذخیره شد" (the picture was saved to your gallery) even when nothing was saved. This happens when storage permission is not yet granted, when the JPEG cannot be written, and when registering it with the gallery fails. Users are told the save worked when it did not. Separately, the picture sometimes never finishes loading into the dialog, so the download button stays dead. The success message should appear only after a real save, and the picture load should reliably reach the dialog.

Today the Picasso load in PhotoViewerDialog goes into an anonymous Target created inline. Nothing in the dialog keeps a reference to it, and Picasso holds a target only weakly. The target can therefore be collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the download button never gets its listener. The fix is to assign the target to a field on the dialog, which keeps it reachable for as long as the dialog exists. I'll add a comment on the field so nobody later "simplifies" it back into an inline object.

The save path has a separate problem. savePhoto returns void. It returns early when checkStoragePermissionWithCode(536) fails. It ignores the boolean from Bitmap.compress. It ignores the result of MediaStore.Images.Media.insertImage, which is null on failure. Its catch block only prints the stack trace. The click handler then shows the success toast no matter what happened. I'd rather have savePhoto report its outcome than move the toast inside it, because the toast belongs to the click and savePhoto already knows every way it can fail. So it becomes boolean. It returns false on the permission path, returns written && insertImage(...) != null in the normal path, and returns false from the catch. Returning inside the try still lets the existing finally run. The click handler shows the success toast only when savePhoto returns true. The "در حال ذخیره..." toast still appears once permission passes, which is fine because it is a progress message.

The doc comment on savePhoto has to state the new contract: false on the early permission exit, true only when the file is written and registered with MediaStore. The catch comment that says the caller is not told must change too.

A test should load the viewer and wait for the download button to get its listener. It should then click once without storage permission and assert the last toast is not the success text. Next it grants permission, clicks, and checks both the success toast and a file starting with the JPEG bytes FF D8. Finally it replaces the saved file with a directory so the write fails, clicks again, and asserts the success toast does not appear. MediaStore decoding probably needs native graphics mode under Robolectric.